Tapping the first app row in the auto-defense list crashes the screen. The click handler expects row 0 to hold the auto-defense switch, but the switch sits above the list and row 0 is an ordinary app row. Tapping any row should be harmless, and the switch should keep working.

Right now onItemClick takes position 0 to mean the row holds the switch. It looks up R.id.AutoDefenseSwitch inside the tapped view and flips it without checking the result. The old comment says row 0 holds the switch, but the switch lives above the list, so in an app row findViewById probably returns null and the setChecked call throws. I could drop the position-0 branch entirely. A null guard is the smaller step, though: it still toggles the switch if a layout ever puts it in row 0, and it does nothing for plain app rows. I'll update the comment to say so.

In the adapter, a recycled row's old checked-change listener can fire when setChecked runs during bind. That probably needs detaching before the state is set. A test should click item 0 and check that nothing throws and the defense switch stays checked. It should also check that a refresh of the rows leaves the dialer config unchanged.